LockPrefs exposes several aliases for the same values. currentSetKey, currentDrumSet and getActivityName all return the current drum set name. isCompact, isTablet and isExpandedLayout all return isLeftLayout. Callers use them inconsistently, so readers think these are different settings. Collapse each group into one accessor without changing behaviour.

In LockPrefs, currentSetKey reads "current_drum_set" with a default of "default". currentDrumSet and getActivityName just forward to it. The layout checks isCompact, isTablet and isExpandedLayout each return isLeftLayout, which reads "left_layout". The names suggest distinct concepts. "Tablet" and "compact" in particular imply screen size, yet they read the same boolean. In CustomSoundsActivity, drumSetName, reverbType and hiHatType are all built from currentDrumSet, and BaseDrumActivity uses currentSetKey. I keep getActivityName and isLeftLayout because they describe what is actually stored. I move the prefs read into getActivityName, delete the other accessors, and point saveReverb and saveHiHat at it.

Every caller then has to switch. That means CustomSoundsActivity and BaseDrumActivity, including its "default" check that records current_drum_set, plus each kit activity's getLayoutId. I need to search for any remaining uses before deleting the methods. Preference keys and defaults stay identical, so stored "<set>_reverb_type" and "<set>_hi_hat_type" values still resolve. A test should pin that reads and writes use the same key and that layout selection follows "left_layout".